A first play currently goes wrong in several ways. A new game starts with the sword in the bag instead of in the hand, with no skills ready in the slot keys, and with the automatic potions switched off. A save drops the hero's experience and skill slots, so a restart loses progress. The link menu is unlocked by answering its first tutorial rather than by clearing chapter 1. Picking up a herb onto a full stack of 99 still takes it off the map. A new player should be able to start fighting at once, and saved progress should fully survive a restart.

Right now `saveGame` writes saveFlags, eventFlags, gold, items, equipment, `hero.rank`, `skillLevels` and the three rows of `unitStats`, and `loadGame` reads them back in the same order. Two pieces of hero state are missing: `GameScreen.experience` and `hero.skillSlots`. After a restart the hero keeps the rank but restarts experience from whatever it happens to be, and the slot keys are empty. I'll write experience as an int right after the rank, and the six slot shorts after the `unitStats` loop, with `loadGame` mirroring both positions exactly. Because the record layout changes, an older record would be read out of step. At its end a read would probably throw, and the catch would then lay a new game over half-loaded state. That needs a look, although the project may have no saves that matter yet.

The catch in `loadGame` is the new-game setup. Today it places 3 herbs, 2 teas and the sword card 2816 through `tryPlaceUnit`, then sets gold to 100, so the sword just sits in the equipment list. I'd rather keep going through `tryPlaceUnit` than build the card by hand, because it fills the 13 shorts correctly. Then I copy `partyIds[0..13]` into `hero.unitStats[hero.unitType]` and call `removeCardFromList` to take it back out of the list. That way the sword is worn, and `partyCount` drops back to zero. Next, `skillSlots` becomes 0, 1, 3, 4 plus the herb 2048 and tea 2050 ids in slots 4 and 5. The first four skills get `skillLevels` of 1 so the keys actually cast. The catch needs its own `hero` local, taken from `GameScreen.player`, since the one in the try isn't in scope there.

The `brightnessLevel` field behaves as the auto-potion threshold, in percent of hit points and mana. It defaults to 0, which means the automatic herbs and teas never fire in a fresh game. Giving it a default of 30 turns them on at 30 %. `musicVolume` already gets a default the same way, so this is a plain initializer.

In the pending 90/91 branch, picking 99 on 90 sets `eventFlags[2]` and also `saveFlags[0] = 1`, which is what opens the link menu. That ties the unlock to tutorial 12 instead of to progress. I'll drop the `saveFlags[0]` write there and keep the event flag and the save. The flag should instead be set where chapter 1 is cleared, and I still need to check that place and make sure it saves. I'll update the comment to say the link menu opens once chapter 1 is cleared.

In `addCardToList`, the stack path only refuses when the search runs off the end of the list. If the id already sits in a stack at 99, the pick-up is still accepted, so the item vanishes from the map. Adding `i < itemCount && amounts[i] >= 99` to the refusal makes a full stack behave like a full list. The caller should then leave the item where it lies. I'll extend the doc comment to match.

Tests should pin down the new game first: `partyCount` 0, `unitStats[0][0]` 2816, the herb and tea counts, and gold 100. Beyond that, a herb onto a stack of 99 must stay on the map with its priority unchanged. The auto potions should trigger just below 30 %, and the worn sword's durability should wear in combat. The saved-game check belongs in a test with a file-backed record store that restarts the phone. It should cover experience, rank and slots coming back, the link menu opening after chapter 1, and the tutorials not showing twice.